Encrypting request data always fails: the cipher lookup is given an empty provider name, which the lookup rejects. The response converter also reads a key from AesUtil that is not exposed, so it does not build. Both request encryption and response decryption should work.

Right now `encrypt` calls `Cipher.getInstance("AES/ECB/PKCS7Padding", "")`. The two-argument form rejects an empty provider name, so the call throws before `init` and lands in the catch block. The cipher never runs. The response decryptor makes the same call, and it also reads `AesUtil.encryptKey`, which does not exist because the key only lives in the private `encryptKeyLazy`. I will switch both call sites to the one-argument `getInstance`, which picks a provider by the usual lookup. Whether the default provider accepts the name "PKCS7Padding" on every target still needs a look.

For the key, I could make `encryptKeyLazy` public. I prefer a read-only `encryptKey` property that returns the lazy value. That keeps the delegate private, still reads `Check.getKey()` only once, and matches the name the converter already uses. A test should encrypt a known string and decrypt the result through the converter's cipher setup, checking that the original text comes back.